The order screens have picked up some small bits of clutter that make them harder to read than they need to be. In the fragment holding the order tabs, each branch that sets up the view pager first puts the pager adapter into a throwaway local and then assigns it. The inner pager adapter also takes a nullable fragment manager, then immediately force-unwraps it, even though it is only ever given the fragment's child fragment manager. I'd like this tidied so the setup reads directly and the adapter's signature says what it really needs. Behaviour must not change.

In the order-tabs fragment, each of the three branches fills mTitles and mFragments, creates a MyPagerAdapter, and stores it in a local called adapter. The only use of that local is the next line, which sets mBinding.viewPager.adapter. After that come offscreenPageLimit, set to 3, 3 and 2, and tabLayout.setViewPager. MyPagerAdapter is declared with a FragmentManager? parameter but passes fm!! to FragmentPagerAdapter. It is only built from childFragmentManager, so the nullable type means nothing here, and the `!!` is a crash point that never fires and only adds noise.

My plan is to assign MyPagerAdapter(childFragmentManager) straight to viewPager.adapter in all three branches and make the constructor take a non-null FragmentManager, which lets me drop the `!!`. I'm keeping the inner class as it is and not pulling it out into a shared adapter. The other fragment with tabs has its own MyPagerAdapter and gets the same inline assignment, and merging the two is a separate decision that deserves its own change. The offscreenPageLimit values, their comments, and the order of tab setup stay exactly as they are. The point is readability only.

Nothing else calls this private inner class, so tightening its constructor can't break outside code. childFragmentManager is probably a non-null Kotlin platform property, so handing it to a non-null parameter compiles. The same cleanup pass also renames a few unclear locals in neighbouring files, such as the player's URL parameter and the course-table callback argument, and swaps getApiStores() for the apiStores property in the order detail screen. I should confirm those are accessor-equivalent. There is no new behaviour to test. A smoke check is enough: open each order type and make sure the right tab titles appear, swiping keeps every page loaded, and the tab strip follows the pager.